The row lookup helper in MainActivityTest lays out the note list RecyclerView with its own measure-and-layout code. That logic should come from the test support code shared across the test suite, so every test gets rows the same way and there is only one copy to maintain.

Right now row() gets rv_note_list and asks findViewHolderForAdapterPosition for the holder. If it gets null, it measures the list itself at an exact 480 by 800, calls layout(0, 0, 480, 800), asks again and returns holder.itemView. That is a second copy of a layout routine the shared helpers probably already do. It also has a weak spot: if the holder is still null after layout, it throws a NullPointerException that explains nothing.

I'll have row() hand the RecyclerView to AppTestSupport.layoutRows and pick the item at position from the list it returns. I still need to check that layoutRows exists with that signature. It should return row views in adapter order, top to bottom, and use the same screen size, because tests that walk every row depend on that order. Since no other file changes here, this relies on that existing helper. A position beyond the laid-out rows will now fail with an index error. The existing tests should pass unchanged.